On MySQL, filter values that contain a backslash produce wrong SQL. Plain comparisons drop or misread the backslash, and LIKE searches for a literal backslash match the wrong rows. Across several filter fields, the state from one field's value can also leak into the next condition. Filters should match exactly what the user typed, on MySQL as on other databases.

Right now `escape` only doubles single quotes. MySQL also treats a backslash inside a string literal as an escape character, so a value like `a\b` reaches the server as something else. When `MYSQL` is set, `escape` has to double backslashes as well. The early-return shortcut must then also check for a backslash on MySQL, or values with no quote would skip escaping entirely. The LIKE path has the same problem twice over. A literal backslash first passes through string-literal parsing and then through LIKE pattern parsing, so it needs four backslashes in the SQL text. The current code emits three. I'm changing that branch to add two more after the prefix, giving four. `%` and `_` keep a single backslash prefix, because MySQL leaves `\%` and `\_` intact in literals.

Separately, `escaped` is set while one field's value is built but is never cleared before the next input component is handled. A later condition probably picks up an ESCAPE clause it doesn't need. Resetting it at the start of each component fixes that. Tests should cover quotes, backslashes, and `%`/`_` in both equality and LIKE filters, with `MYSQL` on and off. They should also cover a field with special characters followed by a plain one.